Every generated binding base class, BooleanTextBinding among them, extends ViewDataBinding directly. That leaves no single project-owned layer between the library and the bindings where shared behaviour can go. All of these bindings should inherit from one common project base, with their constructors still working the same way.

Today BooleanTextBinding extends ViewDataBinding. Its constructor passes the binding component, the root view and a local field count of 0 straight to the library constructor. Fourteen sibling bindings follow the same pattern: most pass 0, and two that track observables, NavHostBindingBase and InfoButtonBindingBase, pass 1. Any cross-cutting behaviour would therefore have to be copied into each class. A common superclass, DataBindingBase, gives one place for it. I am re-parenting all of these classes together so none stays on the old hierarchy.

The new base takes its arguments as field count, root, component. So every super call has to be reordered, not just re-parented. The field count matters most here. If the 0 or 1 ends up in the wrong slot, observable tracking breaks quietly. The new base probably forwards to ViewDataBinding in the library's order, and I still need to check that. The now-unused ViewDataBinding imports can probably be cleaned up. A test should construct a few bindings and confirm that the root view is preserved and that the observable count stays 0 or 1 as before.